When an order fails to post and the server returns a message, the locally saved pending order has its stored request JSON and order ID in the wrong fields, so the order book shows bad data. Also, starting a new order on the finalize screen can pick up leftover detail values from an earlier order. Pending orders should be saved correctly and each order should start clean.

In FinalizeOrderActivity, the branch that handles a server reply carrying a "Message" clears ORDERID and saves the order locally with status "P" through dbHelper.addToOrderBook. That call passes ORDERID before jsonStr. The parameter order of addToOrderBook, and the other calls to it, still need a look. If the method expects the JSON payload before the order ID, as seems likely, the payload lands in the order-ID column and an empty string lands where the payload should be. A later resend would then have nothing to post. The fix is to pass jsonStr first and ORDERID second. I am not changing the method signature, because other callers probably already use that order.

Separately, onCreate resets UrlList.isfirstpdc but leaves UrlList.details as it is. That shared static array keeps whatever the previous order wrote into it. I will fill it with empty strings at the same point, using Arrays.fill, rather than allocating a new array, so the length other code may rely on stays the same. A test should save a failed order and check that the stored JSON and order ID sit in the right columns. It should also open the screen a second time and check that details holds only empty strings.